The calculator screens set the colour of their error messages with raw ARGB literals. In the circumference screen every error path writes 0xFFFF0000 by hand, and other screens use the same number or compute it as a sum. Anyone reading these lines has to decode the hex to see that it means red. A mistyped digit would quietly give a different colour. The error colour should be written in a way that reads as red at a glance and is the same on every screen. Behaviour should not change: errors still show in fully opaque red.

In the circumference activity's click listener, every error branch ends by calling setTextColor on the final_answer TextView with the literal 0xFFFF0000. These are the branch where both fields are blank, the "Check your values" paths, the "You can NOT have any values of ZERO or less." paths, the branch where both fields are filled, and the NumberFormatException handler. That literal is opaque red, but only to someone who reads ARGB hex. The same value appears in several other activities. Some write it as 0xffff0000, and volume_sphere builds it as 0xFF000000+0x00FF0000 with a comment explaining the arithmetic. So the value is consistent, but the way it is written is not, and it is easy to get wrong.

My fix is to use android.graphics.Color.RED, which is defined as 0xFFFF0000. The colour each view ends up with is exactly the same, and the intent is now readable. I could add a private constant for the error colour in each activity, or share one across activities. But the platform already provides a named constant for exactly this value. A per-activity constant would add yet another way of spelling it, and there is no shared base class in the lines I have to hang one on. So I import android.graphics.Color and replace each red literal with Color.RED.

The success colour is different. Forest green 0xFF228B22 has no Color constant, so it stays a literal. In volume_sphere I fold the alpha-sum form into 0xFF228B22 so it matches the other screens. I also drop the comments that only explain the old arithmetic, because they no longer describe anything. The surface_area_cylinder Javadoc mentions the red hex value, so I reword it and keep the green hex. Other activities, such as volume_cone, get the same import and substitution. Any remaining ones with the same pattern probably still need a pass, and I should check that none is left using the literal.

There is only one real edge case, and it is type and value: setTextColor(int) takes the same int, and Color.RED is an int constant. Nothing about branch selection, the parsing of untrimmed text through Float.valueOf, or the messages changes. Where a file already uses a colour literal for the success path, it keeps working alongside the new import.

A test should check that each error branch still leaves final_answer with current text colour 0xFFFF0000. That covers both fields blank, a zero or negative value, both fields filled, and a non-numeric input that triggers NumberFormatException. A success path should still show 0xFF228B22, so a regression in either colour gets caught.